FileTransferAPIHelper has redundant casts, such as casting an array length or an available() result to int, and casting getResponseBody() to byte[]. They clutter the code and set off compiler and IDE warnings. Remove them while keeping behaviour exactly as it is.

Where the helper reads the HTTP response, `method.getResponseBody().length` is already an int, and `getResponseBody()` already returns a byte[]. So the `(int)` and `(byte[])` casts do nothing. The same goes for `response.available()` in `parseResponseContent`, which returns an int from a ByteArrayInputStream. I am only dropping those casts. The types line up without them, so the compiled behaviour stays the same.

I am keeping this purely to the casts. The code suggests other tidy-ups, such as allocating `content` and then overwriting it, calling `getResponseBody()` twice, or the `System.out.println` of the buffer. Those would change or risk changing behaviour and belong in their own change. Nothing new can go wrong at runtime here. A test only needs to confirm that compilation succeeds, and existing tests that parse a response should still pass unchanged. Other files get similar cleanup, which probably needs a quick look for consistency.